Repeated and partial native flow ads crash the app. When the same click view is reused for a second load, adding it to the new ad container throws IllegalStateException because it still belongs to the earlier container. When an ad has no app info, callers still get an app-info object whose getters fail once they are used. Asking that object for the privacy or function click throws ClassCastException. Reloading should just work, a missing app info should be reported as null, and the click accessors should return a usable value, or null when the SDK has none, instead of crashing.

In the native flow load path, each render creates an ad container, adds it to the caller's viewGroup, and then adds clickView to it with FrameLayout.LayoutParams(dpWidth, dpHeight). The comment there already warns that clickView must not have a parent, but nothing enforces this. A caller who loads again with the same clickView hits the IllegalStateException. Detaching the view from whatever ViewGroup currently holds it is the least surprising fix, because callers reasonably keep one click view around. getParent returns a ViewParent, so I check instanceof ViewGroup before calling removeView. That also covers the case where the parent is the same container type from an earlier load.

nativeAdAppInfo() always builds an anonymous wrapper, even when the SDK's nativeAdAppInfo is null. Every getter on that wrapper then dereferences null. Returning null up front makes the missing case visible to the caller, and I'll note this in a comment. getPrivacyClick and getFunctionClick cast the SDK's click object to this package's NativeAdAppInfo.ClickEvent. The existing comment admits the cast only works if the SDK object happens to implement that interface, and it doesn't. So I wrap instead of casting. The package's ClickEvent can be implemented with an empty body, so the wrapper mainly signals that the SDK has a click object. When the SDK returns null, I return null rather than an empty wrapper.

Alongside this, the banner, reward video and interstitial managers are moving their callbacks and handles to the ad instance of their own load instead of the shared field. That is the same reuse-across-loads theme, and nothing here depends on it. Tests should cover the following: loading twice with one clickView does not throw and leaves it in the newest container; an ad without app info yields null from nativeAdAppInfo(); and each click accessor returns null for a null SDK value and a non-null ClickEvent otherwise, without ClassCastException.